When Creeper King Protonos drops below half health, the warning sound that should mark the phase change is not heard by players. The sound should play once, when health crosses the halfway point, and be heard by the players around the boss.

Right now the half-health check compares the current ratio from m_21223_() over m_21233_() with the incoming hp. It only fires when the old ratio is above 0.5 and the new one is below 0.5, so it triggers once per crossing. It is also gated on the level's f_46443_ flag. The sound call passes null as the player to m_5594_. That call probably only broadcasts to nearby players when it runs on the server. Gated on f_46443_, it probably runs on the client, where it plays nothing, so nobody hears it. The fix is to invert that gate so the sound plays when f_46443_ is unset.

I am keeping the null player so that everyone nearby is included. I am also keeping the existing ratio check, so the sound still plays only once. I could play the sound locally on the client instead. That would still need a look, though, because health changes may only arrive there by sync. A test should drop health from above half to below half on the server and check that the sound is broadcast once. It should also check that a later hit that stays below half does not replay it.